The product list adapter still builds its row cells from the older product cell, aliased as `ProductCellView`, and passes a horizontal flag. The list should instead use the styled product cell that the home lists now use. That way row cells show name, price, stock state and like with the configured style.

In the adapter, `ProductCellView` is an import alias for `ProductCellView2`. View type 1 builds `ProductRowHolder(ProductCellView(parent.context, false))`, so the list quietly renders the legacy cell even though the name suggests the styled one. The same alias sits in the row holder's file and in the compact holder and adapter. All of them need to switch together, or the holder types will no longer match what the adapters create. The adapter still imports `ProductCellView2` directly, so I keep that import for any remaining uses.

The styled `ProductCellView` takes only a context, so the horizontal argument goes away. A cell built in code has no attributes, so its injected fields have to be filled some other way. The base layout's `inject()` for component type 10 probably covers that, though it needs a look. Click handling that read the like state from the old cell should probably move to its `isLiked`. A test should open a list of styled cells and check the name and price, the sold-out notify-me, and that the like reaches the wishlist.